In the cricket game screen, any key press (for example volume up) pops up the exit dialog. Only Back should do that; other keys should behave normally. Confirming "Home" should also close the game screen, so it is never shown again after its resources are released.

Right now MainActivity.onKeyDown opens exitdialog() whenever the current scene is AllScenes.GAME, whatever the keyCode is. It then still passes the key to super.onKeyDown. So a volume press raises the dialog, and Back both raises the dialog and goes on to the default back handling. I'll make the check require KEYCODE_BACK and return true once the dialog is open, so Back stops there. Every other key goes straight to super unchanged. In the dialog's Home button, releaseResources() runs and then Mainmenu starts, but the game activity stays on the stack with its resources gone. Calling finish() after startActivity ends it properly.

In MainActivityTest, after the first dialog is dismissed, I'll dispatch a volume-up KeyEvent and assert the latest dialog is not showing. After confirming Home, I'll assert game.isFinishing(). The Phone helper needs to pop and destroy a finishing activity instead of leaving it on the stack untouched.